In the total-content fragment, a failed request leaves the pull-to-refresh layout in the wrong state. A failed list load (228) ends the refresh animation instead of the load-more one, and a failed refresh request (235) never resets the layout at all. With no network, none of this cleanup runs, so the spinner can hang.

Right now callBackForGetDataFailed only handles task id 228. It calls layout.refreshFailed() and then failed(), which creates the empty adapter. Every other id falls through with no action. That is wrong in two ways. First, 228 is the request that should end the load-more state, so it should call loadmoreFailed(). Second, id 235 is the refresh request, and its failure leaves the refresh indicator stuck. So I map 228 to loadmoreFailed() plus failed(). I give 235 its own branch that calls only refreshFailed() and does not build the empty adapter, and I update the comment to match.

The no-network path probably bypasses callBackForGetDataFailed, so I also override noNetWork. It routes the task through callBackForGetDataFailed with type -4 and then calls super. The switch keys on the task id, not the type, so -4 is harmless. A test should check, for each id under both a plain failure and no network, which layout reset happens and that only 228 triggers failed().